When CustomHL60DataParser hits bad input, it prints an error and exits with status 0. To any calling script, that looks like success. Fatal errors should exit with a nonzero status so pipelines and wrappers can detect the failure and stop. The same is wanted for the sibling parsers and data classes that also exit with status 0 on errors.

In CustomHL60DataParser, each fatal check calls System.exit(0) after printing its message. There are four such checks: a line that does not split into exactly 72 tab-separated fields, a strand value it does not recognize, an expression field that is neither "yes" nor "no", and a gene with more than one overlap. Because the status is 0, a shell pipeline carries on as if the parse worked, and downstream steps probably get incomplete data. The fix is to exit with status 1 at each of these points. I am keeping the existing messages and the immediate termination. Switching to thrown exceptions would change how callers behave, and that is more than this needs.

The same pattern shows up in GFFParser, CoordinateParser, CustomH1SageParser, DataWindow, LookupDataMatrix, LookupDataMatrixFileParser and LookupDataSlice, so they get the same status-1 change. The comment in LookupDataSlice that names the exit status also has to be updated. A test should feed in, for example, a line with the wrong field count and check that the process exits with a nonzero status.